The compass calibration help dialog gets its title and message from raw numeric resource IDs passed to getString. These numbers are opaque and break silently whenever resource IDs are regenerated. The dialog should resolve its strings through named R.string references, like the other message dialogs in the app.

In CompassCalibrationClickListener, the case 2 branch shows a help dialog through AlertDialogs.showMessage. Its title and body come from hostFragment.getString called with two hard-coded integers. Those literals only match a particular build's generated resource table. If strings are added or reordered, the IDs probably shift, and the dialog would show the wrong text or throw Resources.NotFoundException. The other branches don't touch resources, so they stay as they are.

I'll import com.dalbelix.kdex.R and switch to R.string.compass_cal_help_title and R.string.compass_cal_help_message. That means making sure those names exist in the strings resources with the text the old IDs pointed to. The same cleanup is going on in the sibling listeners and observers, which use names such as notice_title. Keeping the naming consistent across them matters more than wrapping this in a helper. A test should open the calibration fragment, trigger case 2, and check that the dialog's title and message equal those two named strings.